The presenter's boolean that decides whether the delivery address row appears reads backwards. It is called as if true means "express posting is needed", but the view hides the address row when it is true. This inverted name keeps misleading anyone who reads the reimbursement blocks or the view. We want a name that says plainly the flag is true when no express delivery is needed. The address row must show and hide exactly as it does now.

Today `needPostExpress` on `FlightAddressInvoiceBlock` is set straight from `checkReimbursable(...)` in several places. These are `refreshPriceInfo` in both `ReimbursementBlock` and `FlightAddressInvoiceRipper`, the insurance-status callback in the ripper, and the insurance listener in `ReimbursementBlock`. Each one first rebuilds `invoiceTypes` via `buildNoticeList`. `IntlAddressView` then shows `address_layout` only when the flag is false. So a true value means the address, and therefore express posting, is not needed, which is the opposite of what the name says. I could keep the name and fix the meaning instead, by negating every `checkReimbursable` assignment and flipping the view check. That would touch behaviour in four or more spots, though, and one missed negation would silently hide the address. Renaming the field keeps every value and condition as it is and only makes the name honest.

The work is mechanical but has to be complete. I'll change the field declaration, every assignment, and the view's visibility check. I'll also update the comments that refer to the flag by name: the ordering notes saying `invoiceTypes` is computed before it, and the view's note about when the address row shows. Anything else that reads the field, such as other `ReimbursementBlock` subclasses, probably needs updating too, and I still need to check for those. A test should pin down two cases. When `checkReimbursable` returns true, `address_layout` is gone. When it returns false, the row is visible. The flag should also still be assigned after `invoiceTypes` on the refresh path and on both insurance paths.